Deleting an image tile from a post sometimes drops the wrong URL from the list that gets submitted, or fails outright. This happens when a tile is still uploading, when an upload has failed, or when other children sit in the image area. An upload that finishes after its tile was deleted still adds its URL, so a removed picture can be posted anyway. After a failed upload the add button can also stay hidden, so the user cannot pick another image. Deleting a tile should remove exactly that image's URL, and the add button should come back whenever there is room.

Right now `removeImage` calls `imagePaths.remove(flexbox.indexOfChild(view))`. That assumes the i-th child of the flexbox is the i-th entry in `imagePaths`. The assumption breaks easily. A tile is added to the flexbox before its upload finishes, but its URL only lands in `imagePaths` inside `onUploadSuccess`. So a pending tile shifts every later index. Any other child of the flexbox, possibly the add button itself, would shift them as well. The result is that the wrong URL is removed, or the index runs past the end of the list and the remove probably throws. `onUploadSuccess` also adds the URL without checking whether the tile still exists, so a tile deleted mid-upload leaves its URL behind to be submitted.

I want each tile to carry its own URL instead of depending on position. When a URL is added to `imagePaths`, in both the direct-add path and `onUploadSuccess`, I'll store it as the tile's tag. Removal then becomes `imagePaths.remove(view.getTag())`. Since `getTag()` returns Object, this calls `remove(Object)` and removes by value, not by index. A tile whose upload hasn't finished has a null tag, so removing it leaves the list alone, which is correct. In `onUploadSuccess` I'll only set the tag and add the URL when `flexbox.indexOfChild(view) >= 0`, meaning the tile is still attached. The toast and `hideLoading` still run either way. A parallel index-tracking list would just reintroduce the same mismatch. On upload failure and on upload error the tile is removed, so I'll also make `btnAdd` visible again, matching what `removeImage` does. The doc comments on `imagePaths` and `removeImage` need updating to describe the tag-based pairing.

Tests should check several cases. Deleting a tile removes its own URL even when other tiles are pending or have failed. Deleting a tile before its upload completes leaves no URL once the upload succeeds. A failed upload or an error restores the add button. If two tiles share the same URL, deleting one removes only a single entry.